Checking whether a diagnosis type is active on a date fails with a NullPointerException when a history entry has no effective date or no expiration date. An entry with a missing bound should count as open-ended on that side instead of crashing the lookup.

The loop in ReadonlyDiagnosisType walks getHistory() and returns isActive() for the first entry whose range holds the date. It calls effectiveDate.before(when) and, through when.before(expirationDate), uses expirationDate directly. A null in either field throws, and the comment even documents that. Entries with no start or no end are a natural way to mark unbounded ranges, so treating null as "no limit" fits better than rejecting them. The alternative would be skipping such entries, but that would quietly make open-ended histories look inactive.

I keep the first-match order, the inclusive start, the exclusive end, and the inactive fallback. I only widen each side with a null check, and I drop the NPE sentence from the comment. Tests should cover a null effective date with a later expiry (active), a null expiration date with an earlier or equal start (active), and both dates null, where the first entry matches any date. They should also check that the non-null boundaries still behave: a date equal to the start matches, a date equal to the expiry does not.